Several action classes use vague local variable names: `noti` for the current time, `ttmobile`, `temp`, `obj`, `objOne`, `customerno` for a custid. This makes the phone-verification and JSON-reply logic hard to read. Rename these locals to say what they hold, with no change in behaviour.

In the registration check, `noti` holds `System.currentTimeMillis()`. It is compared against the stored `invalidateTime` from the session to decide whether the SMS code has expired. The name says nothing, and in the phone-sending class the same name `noti` also holds the expiry timestamp. A reader can easily confuse "now" with "deadline" that way. So in the validation method I call it `now`. In the sender I call the expiry value `invalidateTime`, which matches its session key. The other renames are in the same spirit: `inputMobile`, `sent`, `rows`, `reply`, `auditReply`/`auditFlag`, and `custid` to match the session key and the param key.

This is purely local renaming. The `<` comparison, session keys, error messages and control flow all stay the same, so no caller or config is affected. I only need to make sure every use of each local is updated within its scope. I also need to check that a new name doesn't shadow a field, such as `this.json` or `this.mobile`. Existing tests on code validation (wrong code, expired code, mismatched phone) should still pass unchanged.